Rebuilding the video-support map from its saved "k1,v1;k2,v2;" string breaks on some values. A value holding a comma comes back cut short, and an empty value makes the rebuild throw. Values with commas, and empty values, should round-trip intact.

Right now ConverStringToHashMap splits each ';' segment on every comma and then reads keyValue[0] and keyValue[1]. A value like "a,b" comes back as only "a". A segment like "k," splits into a single element, because split drops trailing empty strings, so reading keyValue[1] throws ArrayIndexOutOfBoundsException. The writer, ConverHashMapToString, doesn't escape anything, so these inputs can probably reach this code.

The smallest fix is split(",", 2). With a limit, only the first comma separates key from value, and trailing empty strings are kept, so "k," gives an empty value. I'd rather not add escaping, because that changes the stored format and old saved strings might stop parsing. What still fails: keys can't contain ',' or ';', values can't contain ';', and a segment with no comma still throws. I'll update the Javadoc on ConverHashMapToString to say this. Tests should round-trip a value with embedded commas and an empty value.